The search screen code is hard to read because many of its names describe things it no longer does. The cached screen size fields are misspelled and look like method calls. The search form, its text field and the Web/Image/Video selector carry names left over from a score or date-of-birth form, and the encoded search text is stored in a field called "date". The fields should get names that match what they hold, and the redundant local copies in the URL-building code should go. Layout, touch areas and the URLs opened must stay exactly as they are.

At the moment the constructor caches the screen size into `getHight` and `getwidth`. Those two fields then feed every scale call, the `gameArea` calculation, the field placement, all the `drawImage` calls in the start screen, and every hit box in `pointerPressed`. Because the names look like calls to `getHeight()` and `getWidth()`, and one of them is misspelled, it is easy to mistake a cached value for a live query. The search flow has the same kind of problem. `gettextscreen` builds a `Form` named `scoreForm` with a `TextField` named `dName`. For options 2 to 4 it appends a Web/Image/Video `ChoiceGroup` named `gender`, and it keeps the returned index in `genderIndex`. `getFormData` stores the encoded text in `date`, then copies it into a local `text` or `name` in each branch before building the URL.

None of these names say what the fields hold. They look carried over from a date-of-birth or score form. That makes the URL-building branches hard to check, because a reader has to notice that `gender` is really the search-type selector and that `date` is really the query. I am renaming them to `screenHeight`, `screenWidth`, `searchForm`, `searchField`, `searchType`, `searchTypeIndex` and `query`. I am also dropping the per-branch locals, so every URL is built from `query` directly. The comment in `getFormData` that mentions `gender` being set only for options 2..4 needs the new name too. While I am in the field layout code I will write `gameArea - (10)` as `gameArea - 10`, which computes the same value.

I am deliberately leaving `mName`, `yName`, `month`, `year` and the other date-looking fields alone. They are not part of the search path I am cleaning up, and renaming them would widen the change for no gain. The reset method that nulls `date` along with `month` and `year` has to set `query` to null instead, or the code will not compile. A bigger restructuring is also possible, such as folding the three near-identical option branches into a lookup of URL prefixes. I am not doing that, because the goal here is readability with zero behavior change. Merging the branches would risk subtle URL differences, since the Google branch prefixes `&q=` while the Bing and Ask branches use `q=` and `?q=`.

One risk is visibility. `scoreForm`, `dName` and `date` have no access modifier, so they are package-private, and another class in the same package could reference them. I still need to search the package for those names before renaming. The private fields, `getHight`, `getwidth`, `gender` and `genderIndex`, are only reachable from this class. Every use of them has to be updated consistently, or a single missed reference in `paint` or `pointerPressed` will fail to compile. That at least makes the mistake loud.

Behavior has to stay identical in the edge cases too. Option 1 never touches the selector, which is not assigned for that option. That is still fine, because `getFormData` only reads `searchType` inside the option 2, 3 and 4 branches. The `catch (IOException)` path and the order of `append` calls on the form do not change. `searchTypeIndex` is still taken from the same `append` call, so any code that later uses that index still needs a look, but it gets the same value.

A test should pin the observable outputs. For each option and each selector value, it should check the exact URL passed to `iOpenUrl` with an input that contains spaces and `&`. It should check that the drawing positions and the `pointerPressed` hit boxes for all four buttons and the back image are unchanged for a given screen size. It should also check that the reset path leaves `query` null.